The booking request code in this service API builds its JSON payloads with types named `e_2` and `b_2` from a package `c.b.b`. From those names, nobody can tell what the objects are or how they serialize. The same opaque names appear throughout the project's callbacks, presenters and models.

I want this code, and the callers that share its types, to refer to the JSON object and array types by their readable library names. The request bodies must stay exactly as they are, so the code can be read and maintained without guessing.

Today `submitBooking` builds its body as `new e_2(16, true)`. It fills the body with the booking item, region and member id, then attaches a `b_2` array with one object per element of `bean.list`. Each object's "material" entry comes from `buildMaterials`, which returns a `b_2` holding the material id followed by the images. The second booking method builds a plain `e_2` from caller-supplied ids. The code works, but the type names say nothing. The only hint about what `e_2` and `b_2` are is how they are used, with `put` and `add`.

I'll switch these to fastjson's `JSONObject` and `JSONArray`. I'll keep every constructor call as it is, including the `(16, true)` form, which probably selects an ordered map and so fixes the key order of the booking body. A local wrapper or subclass would only add another layer to decode. Java has no type alias, so naming the real types directly is the cleanest option. The method calls that other files make on these objects, such as `w0`, `o0` and `h`, are not this file's concern. I'll leave them as they are.

The type appears in shared signatures, most notably `NetCallback.onResponse`, so `NewsList`, `ZhutiPresenter`, `PolicePresenter` and other users have to switch in the same step or the build breaks. Any remaining `c.b.b` imports still need a search.

Edge cases stay as they are. Null or empty images yield an array with only the id. A `bean.listid` shorter than `bean.list` still throws in `get(i)`.

A test should serialize the `submitBooking` body and pin down two things: the key order and the shape of the material array. It should also check that `buildMaterials` with null images produces just the id.